Analytics calls in the app go through several overlapping entry points: AnalyticsLogger, AnalyticsHelper, EventTracker and TrackingHelper. Each call site has to know which one owns which event, and adding or auditing events is error-prone. We want every caller, including the store-info list's "FindLocation" event, to go through AnalyticsTracker, with the logged events unchanged.

In this adapter, trackFindLocation calls AnalyticsLogger.getInstance(context) and then does nothing with the result except a getClass() call. It builds a bundle with STORE_NAME, STORE_ID and LOCATION_NAME and sends it through the static AnalyticsLogger.logEvent under "FindLocation". I'm removing AnalyticsLogger across the codebase in favour of AnalyticsTracker, so this file has to point at the consolidated class. I'm not rewriting the call sequence into something tidier. The instance lookup probably exists to make sure the logger is set up before the static logEvent runs. Dropping it here, while the search listeners and ConsumerDispatcher keep the same pattern, would risk a behaviour change I can't verify.

AnalyticsTracker must therefore offer getInstance(Context) and a static logEvent(Context, String, Bundle) that match what AnalyticsLogger did. The other call sites need the same migration, and the old classes can only be deleted once nothing imports them. A test should check that trackFindLocation still emits "FindLocation" with the same three keys. The address text, including the literal "null" for missing parts, should come out unchanged.